The Robolectric tests that check toast messages, such as "保存图片成功", "移除成功" and "网络请求失败…", cannot be trusted as they stand. They read the latest toast's text straight from the shadow toast. That read probably misses text the app shows through utilcode's ToastUtils, which puts the message in a view of its own. The result is null or a wrong value where a real message was shown. The tests need a single dependable way to read whatever message the user actually sees, so that toast assertions in every job test check real behaviour.

Right now every job test calls ShadowToast.getTextOfLatestToast() directly for the final assertEquals, and most also use it for polling with until(...). That works for a plain Toast.makeText toast, whose text the shadow records. The app shows messages through utilcode's ToastUtils, though, and that builds a toast with a custom view and puts the text in a TextView inside it. For those toasts the shadow's recorded text is probably empty or null. An assertion like "保存图片成功" would then fail, or a null check would pass for the wrong reason.

I want one helper in TestSupport, toastText(). It first calls settle() so any posted toast has landed. It then takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(), which keeps plain toasts and the "no toast yet" case working. If there is a view, it pulls the text out of the TextView in it. I would rather put this in one shared place than repeat view digging in each test, and I don't want to touch the app's toast code just so the tests can read it. The helper lives next to until and settle, and every test already imports settle statically.

Then the call sites change. In this file that covers the download flow: the assertNull before the permission is granted, the until/assertEquals pair after the grant, the missing-image failure, and the "移除成功" check after delete. The other job test classes, for wallpapers, the editor and works, get the same swap, and the ShadowToast import goes from each of them. While I'm editing the editor and works tests I also swap the q.b() path calls for PathUtils.getInternalAppFilesPath(). q.b() is unclear as a name, and the readable method makes the works folder path obvious.

A few edge cases. The assertNull(toastText()) right after the download click has to keep working, so a missing toast must give null and not throw. The until(() -> toastText() != null) loops now call settle() on every poll. That should be harmless, but it does drive the looper more often. If a custom view has no TextView, the helper should degrade sensibly, most likely by returning the shadow's text.

The tests still pin down the exact user-visible strings, such as "保存图片失败", "未知的标签" and "重命名成功". A prefix check like startsWith("网络请求失败") still has to hold for the network error. After this, those assertions compare against what is actually on screen, not against whatever the shadow happened to record.